The incident binder validates the consumer-filling mode and the environment field against bare numeric literals (0/1 and 0/1/2). Nothing says what those numbers mean, so a reader can't tell which option each value stands for. If the values are ever redefined elsewhere, the checks drift silently. The check should read in domain terms while accepting and rejecting exactly the same values as now.

Right now, IncidentBinder validates the bound bean in two places. It adds a bind error for modCompletareConsumatori unless the value is 0 or 1. It adds one for mediu unless the value is 0, 1 or 2, and mediu defaults to -1 when the parameter is missing, so a request without it fails. The comments explain the ranges, but the literals carry no meaning. The filter-criteria binder is getting the same treatment for its inclusiv/exclusiv fallback of 1. So I'll compare against the named values in IncidentConstants: ConsumatoriCompletati.AUTOMAT and MANUAL for the filling mode, and Mediul.DIN_NOMENCLATOR, URBAN and RURAL for the environment.

I'm keeping the explicit inequality chains rather than switching to a range check. The existing form keeps the accepted set enumerable and doesn't assume the constants are contiguous. Behaviour has to stay identical, so I still need to check that those constants hold 0/1 and 0/1/2 in the expected order. If any of them differs, the check silently changes. The -1 default for mediu must keep failing, which holds as long as no constant equals -1. A test should bind each accepted value and expect no error. It should also bind an out-of-range value and a missing mediu, and expect errors on modCompletareConsumatori and mediu respectively.